Drag and drop in the PIPT Manager's navigation tree does not work. Users cannot move, copy or link proposal elements by dragging them to another place in the tree, even though drag-and-drop handling code already exists. The tree's rows are now wrapper nodes that hold the XML elements, and the drag-and-drop code still expects each row to be the element itself. Simply switching it on would fail as soon as a drag starts or a drop is checked. Dragging should work again, with drops landing at the right position under the right parent.

The navigation tree's model now hands out NavigationTreeNode objects as path components, and each one carries its XmlElement as the user object. TreeDropTarget was written for the older arrangement. In several places it casts getLastPathComponent() straight to XmlElement: when it checks the dragged object during dragging, when it reads the dropped element for an internal transfer, and when it works out the dropped-below and dropped-above nodes. Each of those casts throws once the components are wrappers. TreeDragSource and TreeNodeTransferable make the same assumption. That is probably also why nobody has noticed: the drag source and drop target are not currently created for the navigation tree in PIPTManager, so this code never runs. I want to attach both there, using copy-or-move plus link actions, and that means the casts have to be fixed first.

For the element lookups, I will add a small private static helper in TreeDropTarget. It casts a path component to NavigationTreeNode and returns its user object as an XmlElement, and every place that needs the element will call it. I prefer this over repeating the double cast inline, which TreeNodeTransferable does in its constructor, because this class does it four times and one helper keeps the intent readable. The existing ElementReference resolution through referenceHandler() still runs on the unwrapped element, so the reference handling stays as it is.

The index lookups are the subtle part. tree.getModel().getIndexOfChild is called with the parent path component and a child. For the old index of the moved node, the code passes droppedNode. For the dropped-below index, it passes a parent cast to XmlElement together with droppedBelowNode. The model deals in wrapper nodes, so passing an element would probably make it report the child as missing, which would throw off the index adjustment for a move within the same parent. It would not show up as a cast error. So both calls will pass the raw path components on each side, draggedPath.getLastPathComponent() and droppedBelowPath.getLastPathComponent(), with their parents' components. The separate droppedBelowParentNode variable then has no purpose, and I will drop it.

In TreeDragSource, draggedNode becomes a plain Object taken from the path without a cast, so its XmlElement import goes away. TreeNodeTransferable unwraps the wrapper in its constructor so that the transferred element is the real XmlElement. I still need to check that nothing else in the drag source relies on draggedNode being an element.

On edge cases, the helper assumes every component it sees is a NavigationTreeNode. It throws if the model ever mixes in other node types, and it returns null if a wrapper has no user object. Drags of paths with three or fewer components are already refused by the drag source. The dropped-above node may come from a different document, which the code detects by comparing referenceHandler() values. That comparison now runs on unwrapped elements, which is what it needs.

To test this, I would drag a node down past a sibling under the same parent and check that it ends up at the intended index, since the removal adjustment depends on the old index being found correctly. I would drag a node onto a different parent, and drag an element reference so that the resolved element is used. A drop between two rows whose row above belongs to another proposal should behave as if there were no row above. None of these steps should raise a ClassCastException.